The apartment person list leaves the pin column empty, even though each person has a pin. That column is meant to show the person's pin, and users need it to identify people and open them from the list. Fill the pin column in for every row.

Right now getPersonPageList calls persPersonService.loadPagerByAuthUserFilter and copies each row into ApartmentPersPersonExtItem with ModelUtil.copyListProperties. The grid's pin column is bound to pinLink, not pin. The source rows probably have no pinLink value to carry over, so the column stays blank while pin itself is filled. I don't want to change the shared person pager or its item, since other modules use them. Instead, after the copy I keep the converted list, set each person's pinLink to his pin, and put that list back on the pager. That means importing List.

Edge cases: a person with a null pin just gets a null pinLink, which is harmless. An empty page gives an empty list. A test should load a page through this service and check that every item's pinLink equals its pin, and that the paging stays intact.